The zero-configuration test depends on whichever network address JmDNS picks on the machine running it. On machines with several interfaces, or none usable, the server and the test's listener may not see each other. The test should pass reliably anywhere.

Right now httpPortIsSeenByListenerOnThisMachine builds its listener with a bare JmDNS.create(), and the service side does the same, so each one lets JmDNS choose an interface. Nothing ties those two choices together. On a machine with several adapters, a VPN, or a broken default route, the announcement and the listener can end up on different networks, and the resolved queue never fills. The service is gaining a "zeroconf.address" system property, and TestServer sets it to 127.0.0.1 before the program starts.

I'd rather not hard-code loopback in the test. Instead, the listener reads the same property and creates JmDNS on InetAddress.getByName of that value, so the service and the listener follow a single setting. The test then probably relies on TestServer having run first so that the property is set, and that still needs a look. The test should pin that the HTTP port is resolved when both sides share that address.